On the home screen, pressing Back while logged in never brings up the exit confirmation, because the screen's back handling is switched off whenever the user is logged in. Back should show the exit dialog on home, except while the navigation drawer is open, so the drawer can close first.

Right now the nav graph composes ScreenEffect and HomeScreen only while its logged-in check is true. renderMainScreen gates its BackHandler on `!showExitDialog.value && !isLoggedIn`. Since home only exists in the logged-in state, that flag is probably always true there, and the handler is effectively dead. The real reason to hold Back back is an open drawer, which should consume Back itself. So I am replacing the `isLoggedIn` parameter with a Material3 `DrawerValue` and enabling the handler only when the dialog is hidden and the drawer is not `Open`.

The home route then renders renderMainScreen, preceded by ObserveUpdateState, in place of the old pair, with tabIndex still decoded from Screen.Home. That call site has to pass the drawer state where the boolean used to go, so it needs a look. I also need to check whether it should pass the current drawer value or the target value while the drawer is animating.

A test should pin down three cases on home:
- Drawer closed: Back shows the exit dialog.
- Drawer open: this handler does not intercept Back.
- Dialog already showing: dismissal is left to the dialog.